The body metrics sync still depends on the old event-repository and transmission API, which the rest of the Samsung sync layer is leaving behind. Fetchers now return Result values, transmission has per-type upload calls, and unreachable-host failures are reported as SHTimeoutException. BodyMetricsSync should follow the same contract so that it compiles against the updated repositories and reports failures the same way as the other syncers.

BodyMetricsSync currently takes a BodyMetricsEventRepository and calls fetchEvents(interval) on the injected dispatcher. It transmits each event through the generic transmissionRepository.transmit and maps UnknownHostException through e.toTimeoutException(). The reader behind it, BodyCompositionReader, now implements BodyMetricsRepository and exposes collectBodyMetrics(range), which returns Result<List<BodyMetricsEvent>>. So the dependency type has to become BodyMetricsRepository, and the fetch has to unwrap the result. I'll call getOrThrow inside the withContext block so a fetch failure becomes an exception that the existing catch blocks already handle. Returning the failure directly would skip the HealthDataException mapping and the logging path. Transmission moves to uploadBodyMetricsEvent, keeping the existing forEach getOrThrow, so any failed upload still fails the whole sync. The blood glucose and blood pressure syncers are taking the same shape, and I'm matching them.

For the host failure I'll construct SHTimeoutException directly, as the siblings now do. The original exception is no longer attached. The toTimeoutException extension probably has other callers, so I should check before deleting it. Tests should cover these cases: a failed collectBodyMetrics result surfaces as a sync failure, an UnknownHostException yields SHTimeoutException, and one failed upload fails the sync.